The print screen composables in PrintScreenLambda build their padding modifiers by calling the `PaddingKt.padding` static helper with named `modifier`/`paddingValues` arguments. This reads awkwardly and is out of step with the cleanup going on across the codebase. Padding should be written in the ordinary Kotlin modifier-chain style wherever that style fits. The padded message text should keep using a padding helper. Layout and behaviour must stay exactly the same for both the activity and the fragment paths.

Today both branches of PrintScreenLambda have the same shape. The `PrintDisplayActivity` branch and the `PrintManagementFragment` branch each build `boxModifier` by passing `Modifier` and `padding` into `PaddingKt.padding` as named arguments, then chain `fillMaxSize(1.0f)` onto it. Calling `Modifier.padding(padding)` is the idiomatic equivalent and gives the same modifier, so I'll switch to it and import the `padding` extension in place of `PaddingKt`. The following `fillMaxSize` call and the replaceable group keys such as 733328855 stay untouched. The comment in that code warns that group keys must be stable across compositions, so I'm careful not to disturb them.

The error text near the bottom is harder. It pads `Modifier.fillMaxWidth(1.0f)` with `all = 16f`, and once `PaddingKt` is gone that named-argument call has no home. I'll route it through `app.compose.padding_3ABfNKs` with the same modifier and 16f. The name is unclear, but it probably takes an all-sides padding value. Before relying on it I need to confirm its signature and that it really applies the value to all sides. The other files are making similar helper swaps, so checking for leftover `PaddingKt` references project-wide is worthwhile. A test should check that the box in both branches is still inset by the scaffold's padding values and fills the screen. It should also check that the message text still has 16 of padding on every side at full width.